Several Dagger members-injector classes, including the one for TermsOfServiceDialog and others for fragments and a widget configuration activity, reference dagger.internal.InjectedFieldSignature. This probably keeps them from compiling against the Dagger runtime we build against. They should build cleanly and keep injecting the same fields, with no change in runtime behaviour.

Each static inject method, such as injectAccountManager, injectClientFactory and injectViewThemeUtils, only assigns the given value to the matching field on the instance. The InjectedFieldSignature annotation on top of each one is metadata for Dagger's tooling and plays no part in the assignment. Apart from the widget activity's, its strings name packages under com.brivivel.android.ui, while the imports use com.norsalor. I can't tell why they differ, but the annotation is the only place they appear. The likely cause of the failure is that this internal annotation is missing from the Dagger artifact on our classpath. So I'll drop both the annotation and its import and leave the method bodies and the Provider wiring as they are.

I could instead upgrade Dagger or add a stub class in the dagger.internal package. An upgrade ripples through the whole dependency graph, and a stub puts a fake internal type into our sources. Removing the annotation is the smallest fix. It has to happen in every MembersInjector that uses it, not just this one, so I still need a project-wide search. For tests, the project has to compile, and a check should confirm that each inject method still sets its field, for example that injectAccountManager leaves instance.accountManager equal to the value passed in.